The tutorial page is written against library classes and methods with short, unclear names (single letters and suffixed forms) instead of the public AndroidX Leanback, core and Glide APIs. That makes it hard to read, hard to maintain, and fragile: lifecycle overrides set an internal flag rather than calling the parent, and the image request assigns internal fields directly. The page should be expressed in terms of the standard Leanback fragment, adapter, listener and Glide APIs, matching the neighbouring channel, chat-content and settings pages, while still showing one tutorial video row, opening playback on click and updating the background after selection settles.

Right now the page extends a base class called t and overrides methods named a(Bundle), b(Bundle) and a0(). From what they do, b(Bundle) is the create step that builds the row adapter (a c_2 wrapping a t0 presenter) and hands it to the fragment, a(Bundle) is the activity-created step that fills in the tutorial Movie, and a0() is the destroy step that cancels the preview timer. Two of those overrides never call the parent; they just write F = true, which sidesteps whatever else the base implementation does. Context comes from j() and q(), strings from a(int), and the final readiness signal is g().c.a(g()), none of which says what it means.

The root need is that this page should be written against the real public API. The siblings I'm changing at the same time, the dynamic channels page, the chat content fragment and the account settings fragment, already move to RowsSupportFragment, BrowseSupportFragment, ArrayObjectAdapter, ListRowPresenter, BackgroundManager and Glide's RequestBuilder, so this page should follow suit. I map each call by behaviour: the base becomes RowsSupportFragment, b(Bundle) becomes onCreate with setAdapter, a(Bundle) becomes onActivityCreated, a0() becomes onDestroy, j() becomes getActivity(), q() becomes getContext(), the drawable lookup becomes ContextCompat.getDrawable, inserting the batch becomes addAll at nextPosition, the two listener setters become setOnItemViewClickedListener and setOnItemViewSelectedListener, and the readiness call becomes getMainFragmentAdapter().getFragmentHost().notifyDataReady(...). The listener inner classes implement OnItemViewClickedListener and OnItemViewSelectedListener with onItemClicked and onItemSelected taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

I could keep the flag-setting shortcut in the lifecycle methods, but with public method names that would be wrong; onActivityCreated and onDestroy should call super so the fragment machinery runs normally. Likewise the Glide request currently writes request.G = url and request.M = true to set the model; the honest equivalent is request.load(url) followed by into(new TutorialImageTarget(...)), and the options become new RequestOptions().centerCrop().error(defaultBackground), built off Glide.with(activity).asDrawable().apply(options). load sets the model on the builder and returns it, so reassigning it before calling into is harmless.

Ordering still matters. onCreate has to build rowAdapter before onActivityCreated calls addAll on it, or that line throws a NullPointerException; I keep the comment but point it at onCreate. In onDestroy the parent now runs first, then the timer is cancelled if present. The timer is still left running when getActivity() returns null at fire time, and the cast from rowObject to Row in both listeners becomes redundant but harmless. pageListener's type becomes BackgroundManager, and the constructor still ignores its position argument.

Beyond this file, AppUtils.splitIntoBatches probably needs to return List<ListRow> so the addAll call type-checks, and AppUtils.openPlaybackActivity should accept the Context from getContext(); both need a look. TutorialImageTarget presumably has to become a Glide target for Drawable taking this fragment, width and height. Whatever constructs this page must pass a BackgroundManager.

A test should pin down that after the fragment is created and attached, the adapter holds exactly one row containing the tutorial Movie with sortOrder 6001, format "mp4", the resource-based card image and the android.resource video path; that clicking it opens playback; that selecting it schedules a background load using the screen metrics and falls back to the default background on error; and that destroying the fragment cancels a pending preview timer without crashing.